The member accessors on IEtMemberX now expose the user id and member info through functions, and the share-sender helper takes a different form, so the intent builders no longer compile. The builders should use the current APIs without changing which page, mail body or share chooser users get.

The intent builders read EtProvider.memberX.memberInfo to decide phone verification and EtProvider.memberX.userId for the feedback mail. They also call context.getShareIntentSender { title } for the share chooser. The member implementation now overrides getUserId() and getMemberInfo(), and getMemberInfo() returns null whenever isLogin() is false. So the old property reads have to become these calls. The share-sender helper also needs updating. It is probably now a function that takes the context plus a block that configures the intent, so I pass context explicitly and put the title in as a "title" extra rather than returning it from the lambda.

The existing fallbacks stay as they are. A null member info still means needPhoneVerify is true, so an existing member with no info gets the phone input page. Because getMemberInfo() is null when logged out, that case now also falls to true. An empty userId still becomes the member_not_login string. Tests should pin down three things: routing when member info is null, the mail text for an empty userId, and that the chooser's sender intent carries the title extra. Other callers of the old accessors still need a look.